The Realm code in the point model, and in its sibling holder classes, uses a set of unclear short names. Types read as `g0` and `v`, and queries call `a`, `b`, `c`, `d`, `e` and `j`. These names do not match the public Realm API. The code is hard to read, hard to review, and does not line up with the library's documented types and methods. The same one-letter method can mean "equals" in one place and "greater than or equal" in another. Please move these classes onto the standard, readable Realm API. The lookups, filters and deletes must behave exactly as they do now.

Right now `PointModel` does everything through these opaque names. Child lists and query inputs are typed `io.realm.g0<...>`. Every `RealmTransaction.execute` takes an `io.realm.v`. `findById` calls `getRealm().b(Trip.class)`, then `.a("id", ...)`, then `.d()`. In `queryList` the letters carry the filter logic: `list.j()` starts the query, `c()` runs it, and the bare `a()`, `e()` and `b()` open a group, insert an OR and close it. In `deleteChildren`, a bare `e()` on each child list wipes it.

The real problem is overloading. `a(...)` means equality on `userId` and the id, "at least" on `createdTime`, `lat` and `lng`, and a substring match on `title`, `description` and `emoji`. `b(...)` means inequality on `userId` and "at most" on the range fields. A reader has to infer each call from its arguments and the nearby comments. That is exactly the kind of code where a silent swap goes unnoticed. So I map each call to its meaning by context and use the documented names: `RealmResults`, `Realm`, `where`, `equalTo` and `notEqualTo`, `greaterThanOrEqualTo` and `lessThanOrEqualTo`, `contains` with `Case.INSENSITIVE`, `beginGroup`, `or` and `endGroup`, `findFirst` and `findAll`, and `deleteAllFromRealm`. I considered hiding the letters behind a small local wrapper, but that keeps two vocabularies around. Calling the public API directly is plainer, and it matches how the sibling classes are being updated.

The parts that need care are the grouped conditions. For a box that crosses the date line, the comment says the two longitude ranges are OR-joined inside a group. That grouping has to stay: open a group, test `lng` against the southwest bound, add an OR, test against the northeast bound, close the group. For keywords, each keyword gets its own group of three `contains` checks joined by OR. Separate keywords stay AND-ed, so every keyword must appear somewhere. The range bounds stay inclusive at both ends. The null handling does not change: null child lists become empty lists, a null results list gives an empty result, a null filter becomes a default `ItemFilter`, and a null `getOwnOnly()` or unknown owner id adds no owner condition.

Other code moves with this. The imports in this file probably need swapping, the same way as in the other holders, and `RealmTransaction.execute` must declare `Realm` as its first parameter, so that interface needs a look. The `Trip` getters such as `getLegsList` and `getStops` have to return `RealmResults` for the declared types to compile; I still need to check their return types. `queryRealmObject(_realm)` on the user and group holders must accept a `Realm`. `PullRouteModel`, `Post`, `DrawingItem` and the other holders get the same renaming. `PullRouteModel` also moves its `findById` from `RealmProvider.sharedRealm()` to `RealmObserver.getRealm()`.

No behavior change is intended, so the risk is entirely in reading each letter correctly. I check every call against its comment and its arguments rather than by pattern. An `a` on a range field that wrongly becomes `equalTo` would still compile and quietly return nothing.

Tests should pin down the following behaviors:
- `findById` returns null for an unknown id and a model for a known one.
- `queryList` with own-only true and false, and with no owner id.
- A time range where items sit exactly on both endpoints.
- A normal bounding box.
- A date-line box such as 170 to -170, which must match longitudes from 170 up and from -170 down but not 0.
- Multiple keywords that must all match, checked case-insensitively across title, description and emoji.
- `deleteChildren` empties all four child lists and removes the trip itself.